In the accepted-orders list, a failed load-more request, whether it returns an error result or hits a network failure, still advances the page counter. The next scroll then skips a page of orders. Failed pages should be retried on the next load. An error toast after the fragment detaches can also crash the app, and that should stop.

The request callback for getOrderAccept handles two failure paths. When resultModel reports an error, it shows a Toast using getActivity(). In onFailure, it logs and calls showEmpty(true). Neither path touches mPageNum. The counter has probably already been incremented before the load-more request is sent, so a failed load-more leaves it one page ahead. The next attempt then asks for the page after the one that was never loaded. I'll decrement mPageNum in both failure paths, but only when !isPullDown. A pull-down refresh presumably resets the counter rather than advancing it, so it shouldn't be rolled back. I still need to confirm where mPageNum is incremented and reset.

The Toast can run after the fragment detaches. In that case getActivity() returns null and Toast.makeText may throw, so I'll guard the call with a null check. A test should force a load-more failure down each path and check that the next request asks for the same page number. It should also check that a failed pull-down leaves mPageNum alone.